The static fields on DownloadGlobals have names that don't match their types. For example, the RequestSender that posts the market deep-link request is called dbProvider. This misleads anyone wiring up or testing the download manager. Fields and accessors should be named for what they hold, and tests should set them by those names.

DownloadGlobals keeps its collaborators in static fields whose names contradict their types. The RequestSender that DownloadTask.requestMarketDeeplink checks for null, and that MarketDeeplinkCallback uses to upload, is called dbProvider. A PermissionHandler is called eventProvider and a DialogFactory is called configProvider. Other fields have the same problem, and DownloadTask's domainCallback and guideHandler fields and setters are misnamed too. Because the fields are public, each rename has to reach every reader and writer, including this test class and the RequestSender's doc comment. I'm renaming rather than adding aliases, so the misleading names don't linger.

This test resets dbProvider to null in setUp. In the deeplink test it installs a DefaultRequestSender pointed at the local server before enqueueing. Both assignments move to requestSender, and the behaviour stays the same. The test should still pin down two things: with no sender set, requestMarketDeeplink returns false, and with a sender set, the request reaches the configured market_deeplink_url.